When a VIP store file finishes downloading, its local path is built and handed to the waiting listener by a callback object that the download machinery cannot call directly. The callback should plug into the standard download listener contract so completed downloads reach the store UI.

Right now FilePathCallback holds the activity, the array of file names, an index and a callback object that is either a LogoutAnimationTask or an EventHandler. Its public method dispatchFilePath builds the path from the activity's files directory plus the indexed file name. It casts the callback to MessageListener and, when that is non-null, passes the path on. Nothing ties this class to the download code, so a downloader has no typed way to notify it. Callers would need to know about this concrete class, or wrap it by hand.

I'll have the class implement DownloadListener. I'll rename dispatchFilePath to onDownloadComplete so it satisfies that interface, and leave the path-building and null check alone. I'd rather match the existing listener type than add a wrapper, so every downloader can treat this callback uniformly. Callers of dispatchFilePath still need a look, since the name changes. A test should confirm that calling onDownloadComplete through the interface delivers the expected path, and that a null callback stays a no-op.